On the extend virtual disk page, Cancel sometimes does not leave the page. Cancel submits the form like OK does, so the size field is validated first, and an empty or invalid size holds the user on the page. Cancel should always abandon the extend and go back to View/Modify Virtual Storage, whatever is in the size field.

The CancelButton is a commandExButton of type submit. Its onclick only calls waitCursor() and its action is pc_Sm_extend_lv.doCancelButtonAction. Because it posts form1 through the normal JSF lifecycle, the extendSize input is converted and validated before the action ever runs. When the size is blank or out of range, the lifecycle stops at validation, re-renders the extend page, and the cancel action never fires. The fix is to mark the button immediate, so its action runs in the apply-request-values phase and skips validation of the other inputs. I prefer that to turning Cancel into a plain link or adding client-side JavaScript. It keeps doCancelButtonAction as the single place that decides where to navigate. I also update the comment so it says why Cancel is immediate.

An immediate action skips the model update, so doCancelButtonAction probably must not rely on submitted form values. That still needs a look. The test should choose a disk, open the extend task, and click Cancel without entering a size. It should then check that the page shows "View/Modify Virtual Storage", and that reopening the task still lets OK report an oversized size.